The category tabs on the club main screen end up in the wrong places. New categories are inserted and reordered as if four fixed tabs came before them, and reordering an existing tab can duplicate one entry and drop its neighbour. Refreshing the tabs while the club or community page is selected can crash on a cast, and the refresh can also fail after the fragment is detached. The category list is swapped on a background thread while the UI reads it. Tabs should follow the stored category order, and refreshes should be safe on every page and after detach.

Today `reloadtTabData` runs `getClassifyData` on an executor thread. That method clears `classifyListData` and reassigns it from the DAO query, renumbers statuses 1..n and saves them, then calls the callback on the same thread. The callback posts `UPDATE_TAB_ADAPTER` to `tHandler`, and `TabHandler.handleMessage` rebuilds the tabs on the UI thread. The problem is that `classifyListData` is cleared and replaced off the main thread. `handleMessage` and `sortTab` iterate it on the main thread, so the two can overlap. My plan is to build the query result into a local list, do the renumbering and `dao.update` calls on the executor, and then post a runnable to `tHandler`. That runnable assigns `classifyListData` and invokes the callback, so the list only changes on the thread that reads it. The runnable bails out if `classifyListData` is null, which I take to mean the fragment has been torn down. I still need to check where it is nulled. `tHandler` is still null until `loadData` runs, and that precondition stays.

The index arithmetic is the main bug. `sortTab`, `returnArraySort`, the insert path in `handleMessage` and the no-category trim loop all assume four fixed tabs before the categories. They map status n to index n + 3, start the title search at 4, expect size count + 4, and keep indexes 0–3. As I read it, the strip has only two fixed pages, club and community, so every category lands two slots too far right. I will move the whole scheme to a two-tab base: status n goes to n + 1, the search starts at 2, the expected size is count + 2, and trimming keeps indexes 0 and 1. Before editing I want to confirm how `frags` and `listFg` are first populated, since these constants have to match that. Offsetting in one place only would leave `sortTab` and `returnArraySort` disagreeing. "Zero means not found" still holds, because the search never starts below 2.

`move` is also wrong on both branches. When from < to, it inserts at `to` and then removes `from`, which shifts everything down. The item ends at to − 1, so it has to be inserted at to + 1. When from > to, inserting at `to` pushes the original element to from + 1, but the code removes `from`. That deletes the neighbour and keeps a duplicate. The removal has to target from + 1. Both lists get identical operations, so titles stay paired with fragments.

In `handleMessage`, the reload dispatch checks moment_type 7 for `FleaMarketFragment` and 6 for `PostCardFragment`. Anything else falls through to a blind `SubscriptionFragment` cast, which throws when the club or community page is selected. I prefer an `instanceof SubscriptionFragment` guard over adding more moment_type checks, because the fixed pages may not carry a distinctive moment_type at all. Those pages then simply aren't reloaded. I also need an early return when `mSimpleAdapter` is null, since a message can still arrive after detach.

Edge cases to consider: an empty category list, where the trim loop must leave exactly the two fixed tabs; a category already at its target index, where `move` is skipped; duplicate names, which still resolve to the first match; and a selected page index that becomes out of range after trimming. That last one existed before and probably deserves a look.

Tests should pin `move` for from < to and from > to, checking that the item lands at exactly `to` with no duplicate or loss in either list. They should run `sortTab` with statuses 1..3 and check that indexes 2..4 hold the categories in order and the size is count + 2. They should check that an empty list leaves two entries, that a refresh with a fixed page selected does not throw, and that delivering the message with a null adapter is a no-op.